When a game sets a non-zero blur radius through OneMTIMSDK, opening the chat in landscape appears to leave it only partly set up. The chat itself should never be blurred. It should still open and show normally whatever blur setting the game uses.

In IMBaseFragment, the blur branch checks whether blurredView is null. If there is no activity, or the fragment is an IMFragment or a ShareSelectListFragment, it does a bare `return`. The comment says those fragments never get a blurred overlay, and skipping the overlay is right. But the `return` leaves the whole enclosing method, not just the blur block. So whatever setup comes after that block is skipped for the chat fragment whenever blur is active. That is probably why the chat misbehaves only when a game sets a radius.

The fix is to invert the condition and wrap the overlay creation inside it. Creating the ImageView, adding it to android.R.id.content and running Blurry then happen only for other fragments, and control still reaches the rest of the method. Moving the check elsewhere would not help, because the early exit itself is the problem. The test sets the radius to 0.5f under the "land" qualifier, probably the case where the blur branch runs. It opens the chat and asserts that the fragment's view exists. It resets the radius to 0 in a finally block so other tests are not affected.